Several rough edges in the common web view screen need fixing. Backing out of the video picker still runs the video-handling code. A video whose length can't be read crashes the screen instead of asking the user to pick another. Refreshing the session can garble the sessionId in the page URL. The exchange-page token link breaks when the URL already has a query. One failed image compression stalls the whole upload. Saved-image streams may not get closed. A failed request leaves its dialog on screen. Each case should fail gracefully and leave the user able to continue.

In onActivityResult, the branch for request code 1111 runs whatever the result code is. When the user backs out of the picker, the MediaMetadataRetriever path still runs with no usable data. I'll gate it on RESULT_OK, as the label image selector does for its video request. The next problem is in that branch too: extractMetadata for METADATA_KEY_DURATION can return null for a file it can't parse, and Integer.parseInt(null) throws. That takes the activity down. I'll add a null check that shows "该视频无法读取,请重新选择" and returns before the duration comparison, matching the wording used in the label image selector.

The sessionId refresh calls url.replace("sessionId=", "sessionId=" + newId). That only inserts the new id in front of the old value, so "sessionId=old" becomes "sessionId=newold". I'll switch to a regex that matches the key plus its current value up to the next & or #. Because replaceAll treats $ and backslash in the replacement specially, I'll wrap the replacement in Matcher.quoteReplacement. I don't know what characters the stored id can contain, and quoting costs nothing. Parsing the URL into a Uri and rebuilding it would also work, but it is heavier than the problem needs.

For the mall/toExchange page, the token is always appended with "?". If the URL already carries a query string, that produces a second question mark. The fix is to choose "&" when the URL already contains "?".

compressAndUpload waits until every file reaches onSuccess before calling uploadImage. onError is empty, so a single failed compression means the count never matches and nothing uploads. The page is then left waiting forever. I'll keep a failure counter in a one-element array, since the anonymous listener needs a mutable captured value. Both callbacks will check whether successes plus failures equal the input size. When that happens from onError and nothing compressed, I'll call vm.uploadFinishedWithUrls() with no arguments so the page can stop waiting. Otherwise I'll upload what did compress. I'm assuming the page tolerates that call without urls; that still needs a look on the web side. The callbacks probably arrive on the main thread through the compression library, so a plain counter should be enough.

The two image-save paths write to outputStream inside a try that catches IOException. On the write-failure path there is no close, so the stream probably leaks. I'll add a finally that closes it and swallows the IOException from close. A second close after an existing one is harmless for file streams. The request callback's onFailure hides the loading indicator but leaves dialog open, so I'll dismiss it there as well.

The test should pin down the video behaviour. Open the publish page, trigger goChooseVideo, and deliver RESULT_CANCELED. No "该视频无法读取" toast should appear. Then deliver RESULT_OK with a file of 1024 zero bytes that has no readable duration. That should produce exactly that toast, and the backend should never receive a getUploadVideoSignature request. The URL and compression fixes deserve coverage too if the harness makes that practical. Useful cases are a reload with an existing sessionId, an exchange URL that already has a query, and a compression error partway through a batch.